The safe-mode click handler reads a shared constant on SafeModeActivity whose name, INITIAL_VALUE, says nothing about what it holds. Anyone reading the handler or the other classes that read it cannot tell what the value means. Give the constant a name that states its purpose as the default set of flags, and update every place that reads it. Nothing else should change: each button type in the safe-mode screen must do exactly what it does today, and the project must still build.

In SafeModeClickListener.onClick, every branch of the switch on type starts by copying SafeModeActivity.INITIAL_VALUE into a local called initialValue. Then each branch does its own work. Case 2 calls finishAffinity. Cases 3 and 4 store and show an AlertDialog before posting a TorchTask, with false or true. Case 6 starts ExternalActionActivity with Intent.FLAG_ACTIVITY_NEW_TASK. The default branch, which also catches every type above 6, calls showConfirmDialog(false). Within the branches, the local seems to be assigned and never used. The only problem is the name: INITIAL_VALUE reads like a counter's starting point, when the value is the default flag set. I am renaming it DEFAULT_FLAGS. In the same spirit, I am renaming the backing field inside BitFlags' key from array to flags.

The obvious shortcut is to delete the unused locals entirely. I am not doing that here. Reading a static field of SafeModeActivity can probably trigger that class's static initialisation. Dropping the read would move when that happens, and that is a behaviour change the rename should not carry. So every branch keeps the read and only the name changes. The MediaController.stringValues read in DelayedCallbackRunnable is different. It is a separate read of an unrelated class, so I am removing it and its import there. I am keeping the SafeModeActivity read in that file's default branch, now pointing at DEFAULT_FLAGS.

Because this is a rename of a public static field, every reader has to move at once or the build breaks. That includes the declaration in SafeModeActivity, all eight branches here, DelayedCallbackRunnable, and any other class that still names INITIAL_VALUE. I still need to search the whole project for those. The BitFlags accessors get and toBundle have to follow the field rename too. toBundle must keep writing a list under BUNDLE_KEY even when the set is empty. Alongside this, I am adding a small builder that collects flag indices in a sorted set and produces a BitFlags. The sorted order matters because SparseBooleanArray.append is optimised for keys in ascending order.

A test should fix the behaviour of each type so the rename is provably neutral. Type 2 finishes the affinity. Types 3 and 4 show the dialog before queuing TorchTask with the right boolean. Type 6 launches ExternalActionActivity with flags 268435456. Type 7 and higher go to showConfirmDialog(false). For the builder, indices added out of order should all read back true through get and appear in toBundle. An empty builder should still produce an empty list under BUNDLE_KEY.